The registration screen still uses the old, inconsistent ways of attaching validation rules and text listeners to form fields, and the old way of asking whether a registration request is in flight. The login screen and the helper classes are moving to one uniform API, so registration should match and keep building. It must behave as before: blank and invalid-email checks, validation on focus, and a progress indicator while signing up.

Right now the nickname and email fields each get a ValidatedEditText. The first rule goes in through a separate setNameFormErrors call, and the nickname's extra nicknameRule goes in through addValidator. Change notification is wired through setTextChangeListener. On view setup the fragment asks the request manager hasPending(RegisterResult.class) and calls showProgress if a registration is still running. The login screen already registers its blank-field rule through addValidator, and it is also switching to setStrict and execute. So the special setter is an odd extra path, and the helpers are being renamed to one vocabulary. I'll register every rule through addValidator, the blank-field error before nicknameRule, because order probably decides which message shows first. The listener hookup becomes setListener, and the in-flight check becomes hasTask.

I'll leave setText and setValidateOnFocus as they are. Other screens that use the old names still need a look. Tests should check that a blank nickname reports the blank error rather than the rule's error, and that a bad email is flagged when focus changes. Each listener should still fire, and progress should show when the fragment is recreated while a RegisterResult task is active.